The cloud product search screen misbehaves in several ways. If the user searches again before an earlier search answers, the older response can still arrive and overwrite the list. While a fresh search is loading, scrolling can also start a "load more" request. Typing in the search box stacks suggestion popups on top of each other. Worst, opening the put-away share menu marks a product as listed ("已上架") even when the user is logged out and is only sent to log in. Only the latest search should show, a product should be marked listed only when it is really shared, and one suggestion popup should be open at a time.

Right now `onShareProduct` calls `product.setTypeNo(1)` and `productAdapter.notifyDataSetChanged()` before it checks anything. The row flips to the disabled "已上架" state even when `getLoginUser()` is null or the path ends in `LoginHelper.login(this)`. The fix is to move those two calls into the branch that actually calls `shareController.share(...)`. That way the login paths leave the product untouched. The companion test opens the menu while logged out, clicks the popup, and checks that the button still reads "上架" and is enabled. That is the behaviour to pin down.

For searches, each request builds a `SearchProductsCallback`, and `callback` applies whatever arrives. A slow early request can therefore land after a newer one and overwrite its results. I could cancel the older AQuery request, but marking the newest callback is simpler and does not depend on the transport. In the constructor, when the context is a `SearchCloudProductActivity`, I record the callback in a field on the activity. In `callback`, I return early if that field no longer points at this callback. The `instanceof` guard keeps the class usable from any other context. One thing to check is whether returning early skips cleanup that the activity relies on, such as clearing `loadingMore` or hiding a spinner. Since a newer callback is still outstanding, that callback should do the cleanup.

The method that resets `canLoadMore` and `pageIndex = 1` fires a first-page search but leaves `loadingMore` as it was. A scroll during that time can then request page 2 against the old state. I plan to set `loadingMore = true` after calling `searchProducts`. Setting it after the call, rather than before, matters if `searchProducts` itself refuses to run or resets the flag when `loadingMore` is already true. That needs a look. I am assuming the callback sets the flag back to false when loading ends.

Lastly, `afterTextChanged` creates a new `SuggestPopupWindow` for every keystroke and never closes the previous one. I will dismiss `activity.filterPopup` first when it is not null. This fires the activity's dismiss listener, so I need to check that `onDismiss` does nothing unwanted just before the replacement popup appears.